Three test classes (MediaComplaintJobsTest, OrderJobsTest and MapOrderJobsTest) each carry their own word-for-word copy of the helper that lays out a RecyclerView and returns the item view at a position. I want one shared definition so that a fix or change to how rows are looked up happens in a single place.

Each of the three test classes has a private static row(RecyclerView, int). It measures the list at 360 wide and 4000 tall with EXACTLY specs, lays it out over that area, asks findViewHolderForAdapterPosition for the holder, and returns its itemView, or null when there is no holder. The copies are identical, including the comment, so they can drift apart without anyone noticing. In MediaComplaintJobsTest, button() depends on the null case and turns it into an empty string.

I am moving the method unchanged into a small final, package-private holder class in com.work with a private constructor. Each test class then statically imports it, the same way it already imports Taps.click and TestServer.await. Because call sites still say row(cards, at), the test bodies do not change. A shared base class would also work, but the tests don't share one now, and a static import fits how the existing helpers are reached.

I also need to check whether each file still uses its View import once the local method is gone. The existing assertions already exercise row(), so I'm not adding a new test.